IconViewModel does not compile. Its constructor runs four argument null-checks before the superclass constructor call, and Java requires that call to come first. The class needs to build again, with the same checks on its arguments and the same field assignments.

Right now the IconViewModel constructor calls zf.d_2.y on iconLookupProvider, settingsSource, remoteConfigSource and analyticsHelper, with the labels "iconRepository", "preferenceStorage", "remoteConfigRepository" and "analyticsHelper". Only after those calls does it invoke super() on s1_2. The compiler rejects any statement ahead of the explicit super() call, so the file fails to build. I move super() to the top and keep the four checks right after it, followed by the field assignments as they are.

I could instead fold the checks into a static helper inside the super() argument list. But super() takes no arguments here, so that adds clutter for nothing. The only behavioural change is ordering: s1_2's constructor now runs before the null checks. If s1_2's constructor calls an overridable method that touches these fields, it would see nulls either way, since the assignments always came after super(). The other files in this change probably fix similar ordering problems and still need a look. A test should construct IconViewModel with a null argument and confirm it still fails through zf.d_2.y with the expected label.